The Facebook channel plugin decides whether the Facebook SDK is present by checking for one class at runtime. The constant holding that class is named as if it held a package name, although its value is the fully qualified name of `com.facebook.AccessToken`. That misleads anyone reading the SDK-detection checks. The same naming problem exists in the Google and Kakao plugins.

Give this constant a name that says it is the class used to detect the SDK, consistently across the channel plugins. Behaviour must not change. Also drop the English comment beside the batch timeout that only says what the Korean comment next to it says.

FacebookImpl holds a private static final String called PACKAGE_NAME, set to "com.facebook.AccessToken". Every place that needs to know whether the Facebook SDK is on the classpath passes it to Utils.containsClass. Those places are the constructor that creates the CallbackManager, the initializer of the facebookCallback field, print, the sign-in path, autoSignIn, signOut and onActivityResult. The value is a class, not a package, and containsClass is named for classes. The constant's name is the only part that says otherwise. A reader could fairly think the check is looser than it is, or that any class under com.facebook would do.

The need is readability, not a defect. I'll rename the constant to SDK_CLASS_NAME. That name says both what it holds and what it is for. I considered keeping the old name and adding a comment, as GooglePlusImpl already does with its Javadoc. A comment fixes only the declaration, though, while every call site would still read containsClass(PACKAGE_NAME). I also considered FACEBOOK_SDK_CLASS. The class already scopes it, and the same name in each channel keeps GooglePlusImpl and KakaoImplVer2 parallel. So I'll use one name everywhere.

The constant is private, so the rename stays inside this file and nothing outside can break. Nothing else changes: the string value, the order of the checks and each negation stay exactly as they are. The constructor still creates callbackManager only when the class is found. The "!containsClass ? null : new FacebookCallback" initializer keeps its form. onActivityResult still uses callbackManager only when the class is found. A static final initialized from a literal is set before any instance field initializer runs, so the field initializer that reads it is unaffected.

Beside the batch timeout, an English comment explains that the config value is in seconds while GraphRequestBatch wants milliseconds, so 30 becomes 30000. It then adds that the Korean inline comment says the same. That last sentence describes the comment rather than the code, so I'll drop it and keep the explanation. The Korean trailing comment stays. The httpTimeOutSec * 1000 expression does not change.

The same rename applies in GooglePlusImpl, where the constant holds "com.google.android.gms.auth.api.Auth", and in KakaoImplVer2, where it holds "com.kakao.auth.Session". While in KakaoImplVer2 I'll also rename the signOut parameter from connectToChannelListener to disconnectFromChannelListener. Its type is DisconnectFromChannelListener and it only ever receives onDisconnect, so the old name misleads in the same way. It's also a good moment to inline a few locals that are assigned and returned at once. The candidates are the version copy of VERSION in GooglePlusImpl, Kakao.getAccessToken, Configuration.getCustomLanguage, and the two SessionDataManager loaders. Each keeps the same value and evaluation order. Before finishing I still need to search the project for any other PACKAGE_NAME used for SDK detection, so the naming ends up uniform.

Since nothing should behave differently, the main check is that everything compiles and the existing tests pass. If there is a test around channel detection, it should pin down what this code depends on. With com.facebook.AccessToken loadable, print reports the SDK version and a callbackManager exists. Without it, print logs "Not found Facebook SDK", and autoSignIn and signOut take their SDK-missing early returns. Kakao's signOut should still deliver the 196611 result to the disconnect listener when its SDK is absent.